The transaction details screen reuses a callback parameter name, bidHistoryRes, that reads as if it belongs to the bid-history screen. This misleads anyone maintaining the handler. The response parameter should have a neutral, accurate name. Behaviour and logging output must stay exactly as they are.

In ActivityTransactionDetails, the WebServiceListener's onResponse takes a String called bidHistoryRes. The handler logs it and then, on the UI thread, parses it into a JSONObject, checks "status" and walks the "get_data" array. The name was probably carried over from a bid-history screen. It suggests this handler deals with bid data when it handles transaction details. I will rename the parameter to response and update its two uses, the Log.e concatenation and the JSONObject constructor. Because the Runnable captures the parameter, it has to stay effectively final, and a plain rename keeps it that way.

I am leaving the "bidHistoryRes" log tag alone for now. Changing it could break any logcat filters people rely on, so it can be cleaned up separately. FragmentHome gets the same treatment: its Intent named refresh becomes intent. No test should notice any change in behaviour. A compile plus a quick check that the transaction list still fills in is enough.